The router view state no longer lines up with the view it wraps. Both `showProductSelection` overloads and one `showTransfer` overload take the wrong argument types. The two product-selection overloads end up with the same signature, so the code does not build, and calls from the presenter cannot reach the intended overload. I want each overload to take the same arguments as the view method it stands for: the title, a numeric or a string selection id, and the product filter, plus the payment router model for transfers. Each call should then reach attached views unchanged.

Today `SimplifiedTransfersRouterView$$State` declares `showProductSelection(title: ProductFilter, selectionId: TransferType, filter: Boolean)` twice. One copy feeds `ShowProductSelection1Command` and the other feeds `ShowProductSelection2Command`. Two overrides with identical parameter lists conflict, so the class cannot compile. Neither can match a view method that takes a title string, a selection id and a `ProductFilter`. `showTransfer(model: TransferType)` has the same fault: it builds `ShowTransfer1Command`, which should carry a `PaymentRouterModel`. It probably collides with the separate `TransferType` overload that uses the same "showTransfer" tag.

The cause is that the parameter types are shifted against the real signatures. The filter sits where the title belongs, and a transfer type sits where the id belongs. The fix is to restore the true types on both the overrides and the command classes' fields: `title: String`, `selectionId: Int` for the first overload, `selectionId: String` for the second, and `filter: ProductFilter`. `showTransfer` then takes `model: PaymentRouterModel`. I could merge the two product-selection commands into one, but they are separate overloads with separate command classes, and that split keeps them apart while they share the "showProductSelection" tag. So I keep the structure and fix only the types. The `beforeApply`, loop and `afterApply` flow and `SkipStrategy` stay as they are.

The same wrong signatures appear in the state classes for `SimplifiedTransferProductSelectionView` and `SimplifiedCardActionsView`, so they need the same fix. Several fragments also need an explicit `setButton(text, enable)` override that delegates to their base class. This is probably because both the base fragment and a view interface declare that member, which Kotlin will not resolve implicitly. Other view states that share these interfaces still need a look.

A test should first pin down that the project compiles. It should then show that each overload, called with a view attached, invokes that view's matching overload with the same title, id and filter. It should cover the Int id and the String id separately, and check that `showTransfer` passes the `PaymentRouterModel` through untouched. Because of `SkipStrategy`, a view attached after the call should not receive the command.